The Facebook link flow in the chat room attachment screen is out of step with the rest of the screen. Its helper classes hide the loading dialog under two different method names, and the link and commit requests pass the activity rather than the listener that handles the link results. The loading dialog should be hidden one consistent way, and the Facebook auth listener should reliably receive every link result.

FacebookAuthListener implements AccountManager2.LinkCallback. It hides the progress through chatRoom.dismissProgress() in four places: the timeout path (before AccountManager2.logout()), code 4 (commit success), code 2 (wrong account) and code 5 (link error). Its result method is declared as onResponse with @Override. Other helpers on the same chat room use hideProgress() instead, and FacebookLoginCallback and FacebookReadyRunnable pass chatRoom.activity as the callback to requestFacebookLink and requestCommit. I want one name for hiding the loading dialog and the result method to match what LinkCallback declares, so I am renaming the method rather than adding an alias next to onResponse. @Override then makes the compiler catch any mismatch. I will check that the callback interface declares onResult(int, String).

The behaviour should stay exactly the same. For code 1 the progress stays up while the commit runs. Codes 2 and 5 hide it before doing anything else, and code 4 hides it right after its debug log. Any other code changes nothing. The timeout path still shows its toast, hides the dialog and logs out. Other places need the same edit: RoomRefreshRunnable, DialogSaveListener, FacebookLoginCallback and FacebookReadyRunnable, and the wrong-account and link-error runnables need a different one. Those last two now call chatRoom.showConfirmDialog directly, so that method must be package-visible. The two request calls should pass chatRoom.facebookCallback. A test should confirm that codes 2, 4 and 5 hide the dialog, that code 1 does not, and that the link and commit requests deliver their results to this listener.